In the chart generation class, every method that works on a chart's series data keeps the array from `getArraySeriesData()` in a local called `strDataArry`. This includes the multi-layout grouping code, `getDataForMultiWithLayout`, tile chart generation, the two trend-chart data builders, `getDataForChart` and `setCategoryForAgainstGraph`. The name is misspelled and suggests an array of strings, but the array holds `ReportChartDataDTO.SeriesData` objects. Readers keep confusing it with the actual string arrays nearby, such as `strData` and `strDataColIndex`. The variable and the parameter should get a name that says they hold series data, and behaviour must stay exactly the same.

Each of these methods reads the array of `ReportChartDataDTO.SeriesData` once and then indexes into it many times to get `getSeriesName()`, `getyAxisData()` and `getArrayTimeStampMSR()`. The local that holds it is `strDataArry` everywhere. That name implies `String[]`, which is wrong, and it sits right next to real string arrays: `strData` and `strDataColIndex`. In `getDataForChart`, for example, `strData = strDataArry[ix].getyAxisData()` looks at first glance like one string array feeding another. The misspelling of "Array" makes the name worse.

I am renaming it to `arrSeriesData`. The `arr` prefix already appears in this class in `arrGraphNames` and `arrTimeStamp`, so the new name fits the local style and states the element type. I thought about renaming only where it looks most misleading. That would leave two names for the same thing across methods that pass the array to each other, so I am renaming it in every method that declares it. That also covers the parameter of the private static `getDataForMultiWithLayout`. Its caller passes the local by position, so only the name changes and the call stays a plain rename. The comment in that method that mentions the old name also has to change, or it will point at an identifier that no longer exists.

This has to be a pure rename. Every null check, length bound, index expression and string concatenation stays the same: `ix + jx * compareCount`, `ix < (arrSeriesData.length - compareCount)`, the `ix != length - 1` comma checks and the cap of six series for multi-axis. I will not fix any of the quirks I notice while doing it. One example is that `setCategoryForAgainstGraph` does not null-check entries before calling `getSeriesName()`. Another is that `countNull` in `getDataForChart` is never reset. Fixing those here would mix a behaviour change into a rename and make review harder.

The risk to watch is a missed occurrence. One missed local would fail to compile, so the compiler catches that. The real hazard is a method that declares both names and ends up indexing the wrong array. Each method declares exactly one such array, so that cannot happen as long as every declaration and every use inside a method is renamed together. `getDataForMultiWithLayout` is private, so changing its parameter name affects no code outside the class. I should still search the rest of the project for `strDataArry` in case similar code elsewhere copied the name. That is a separate cleanup and I will not do it here.

No other code has to change: no signature changes type, and nothing public is renamed. Field names such as `multiAxisGraphNameArr` and `arrGraphNames` stay as they are.

For testing, the point is that the generated Highcharts strings come out byte-for-byte the same. A useful check runs `getDataForChart`, `getDataForTrendChartAgainstGraph`, `getDataForTrendChartAgainstMSR` and `setCategoryForAgainstGraph` on a fixed `ReportChartDataDTO`, with and without null entries, and compares the output to what the current code produces. A separate check exercises multi-layout grouping with dash-separated names such as "CPU-node1". With those in place, a clean compile plus unchanged output is enough to show the rename is safe.